PixelCopyCallback's fallback screenshot goes through a project-specific capture helper, `captureView`, which is part of a wider cleanup of such helpers. The fallback should produce the view bitmap with the standard AndroidX core view utility. Screenshot behaviour must stay as it is, including the null result when rendering fails.

When PixelCopy fails, PixelCopyCallback falls back to rendering the view directly. It calls ResultUtils.captureView(view) inside a try/catch that prints the stack trace and leaves the errored screenshot null. The helper is part of a set of ad-hoc utilities being retired across the project. A sibling Kotlin listener, ScreenshotItemClickListener, is also moving its fallback from a similar helper to the view's drawToBitmap(). I want both paths to render the same way.

Since this class is Java, I call ViewKt.drawToBitmap(view, Bitmap.Config.ARGB_8888) directly. Java can't use the Kotlin default argument, so I pass the config explicitly, probably the same default the Kotlin caller gets. drawToBitmap throws IllegalStateException if the view isn't laid out. The existing catch of Exception still covers that and keeps the null fallback. A test should pin down that an unlaid-out view gives a null screenshot, and that a laid-out view gives a bitmap of its size.